Code that lists all Period or UTFilter values, such as filter choices, finds the collection empty or incomplete unless something happened to look up a code first. Both classes should expose their full set of constants as soon as they load, whatever the access order.

Period's lookup, documented as returning NOT_SET for an unknown code, also fills ALL_FILTERS. Its comment says that after the call ALL_FILTERS holds all five constants. So the collection is probably built lazily on the first fromInt call. Any caller that reads the collection before a lookup happens sees it unfilled. UTFilter very likely has the same lazy pattern. I could fill the collections by hand or rework the constructors, but reusing fromInt keeps one code path for building them. So I call it once from a static initializer in each class, with PERIOD_NOT_SET for Period and UT_PROSPECT for UTFilter. Any code works, since the call is only for its side effect.

Order is the main edge case. Static initializers run in textual order, so each block has to come after the last constant: after OTHER in Period and after CUSTOMER in UTFilter. Otherwise the call would see null fields. I still need to check that fromInt does not reset the collection on each call, or add the same constants twice when it is called again. A test should load each class fresh, read its collection without any prior lookup, and expect every constant exactly once.